In the add-goods-comment list, comment text gets mixed up between products. When rows are recycled while scrolling, text typed for one item can show up under another item or overwrite its saved comment. Each product's comment box should show and keep only that item's own text.

In convert, each bind calls etContent.addTextChangedListener with a new anonymous TextWatcher that writes the trimmed text into item.setContent. The EditText is never cleared of earlier watchers and never filled from item.getContent(). So a recycled view keeps watchers for items it bound before, and each edit writes into all of them. The box also keeps whatever text the old row had. The fix is to remember the watcher on the view with setTag(R.id.etContent, watcher) and remove it on the next bind. Then setText(item.getContent()) runs while no watcher is attached, so it does not write back into the item, and only after that is the new watcher added.

There is an edge case. Because content is stored trimmed, setText restores the trimmed string, and trailing spaces the user typed disappear after a rebind. That looks acceptable. getContent() may be null for an item that has no comment yet, which setText should accept. It is probably worth checking that R.id.etContent is a real resource id, since setTag needs one. A test should scroll a list long enough to recycle rows, type into one row, and confirm that other items' content stays unchanged and each row shows its own text.